The address picker on the points exchange screen no longer compiles against the shared list adapter base class, which other screens now use in a new form. It should build again and keep its single-choice behaviour, where tapping one address clears every other checked row.

Right now `AddressListAdapter` calls `super(context, layoutId)`. Its checkbox click handler walks `activity.addressAdapter.getList()` and clears every checked `AddressListBean`. The shared `BaseAdapter` has probably moved to a constructor of context, initial data and layout id, with its rows read through `getData()`. That would break both calls. `AddressAdapter` and the new `NewsListAdapter` already pass `null` as the initial data, so I do the same here rather than pass an empty list or add a two-argument overload back to the base. Keeping all subclasses alike seems better.

I still need to check that the base treats `null` data as an empty list. I also need to check that `getData()` returns a non-null list before the first fill, or the loop would fail when an address is tapped early. The screen that fills `addressAdapter` may also call the old accessor and need the same rename. A test should pin down that, with several addresses loaded, tapping one checkbox leaves only that address checked.